Several flows in the home screen break in ways users can see. A push notification whose settings string ends in empty fields opens nothing, because its fields come up short. A Dropbox pick crashes when the file lacks one of the thumbnail sizes. After the home screen is destroyed and recreated, beacon ranging never starts again. The TestFlight script and the Stripe invalid-card callbacks can touch the web view from the JavaScript bridge thread. A multipart upload response that contains a quote breaks the page callback. Each of these should just work.

Most of these come from the same two habits in this activity: trusting that incoming data has the expected shape, and calling the web view from whichever thread happens to be running. Where the settings extra is parsed in the notification-open path, `settings.split("#pushAttr#")` uses Java's default split. That drops trailing empty strings, so a push whose final order fields are empty yields a shorter array than the code expects, and later indexing fails. Passing a limit of -1 keeps every field, empty or not. The push receiver service has the same split and needs the same change, otherwise the notification is never built in the first place. Routing alone can't catch the short array. I'd rather keep the field count faithful than add length checks at each use.

In the Dropbox result, `thumbnail.get("64x64").toString()` and its two siblings assume every size is present. When one is missing, `get` returns null and `toString` throws, so the whole pick fails. Each key gets a `containsKey` check that falls back to an empty string. The page then still receives `name`, `size` and `icon_url`, and it can treat an empty thumbnail as absent.

For beacons, `onDestroy` calls `stopBeaconService()`, but `alreadyStartedBeaconService` is static and stays true. The next HomeActivity instance therefore believes ranging is already running and never starts it. Resetting the flag right after stopping the service in `onDestroy` ties the flag to what is actually running. I'll adjust the comment there to say that the next instance may start the service again. I considered clearing the flag at creation instead. That would be wrong if another instance is still alive, so clearing it where the service is stopped is the honest place.

The threading fixes are about the JavaScript bridge. `getToken` can run on the bridge thread when the launch came from TestFlight. The bare `new Handler()` binds to that thread's looper, so the delayed `testflight(...)` load runs off the main thread. Binding it to `Looper.getMainLooper()` keeps the delay and moves the work where the web view expects it. Likewise, in the invalid-card branch of the Stripe flow, the login and hyperlocal cases already go through `runOnUiThread`. The food, foodCourt, ecom, accommodation and default form-builder cases call `cordovaWebView.loadUrl` directly. I'll wrap those in `runOnUiThread` too, so every branch behaves the same.

The `winmultipart` callback pastes the response body into a single-quoted JavaScript string. A quote or backslash in the body ends the literal early and the callback never fires. Running the body through `escapeJs` fixes that. I still need to check that it handles quotes, backslashes and line breaks, since that is the whole point here.

Tests should pin down each behaviour. A push whose settings end in empty fields still shows its notification, and when it is handed to the launcher it still opens the splash with the settings unchanged. A TestFlight `getToken` called from a bridge HandlerThread loads the script only on the main looper. An invalid card paid from a background thread leaves the page URL alone until the main looper idles, then loads `foodSubmitOrderByStripe(null)`. A second home screen built after the first was destroyed starts the beacon service again. A Dropbox result with a missing thumbnail size and a multipart response containing a quote are also worth covering if the test support makes that easy.